Several Robolectric tests that need a signed-in guest each carry their own copy of the same setup and teardown. The copy starts a BackendServer, points NetworkConfig at it, logs in by UUID, polls the looper until the user id matches, and afterwards stops the server and resets the process-wide store. Some copies also keep a private waitFor poll loop. The copies have already drifted: different wait styles, different teardown order, and one skips inject. I want this boilerplate shared in one place so every signed-in test starts and ends the same way, and a new test doesn't need to paste it again.

UpToTest has a @Before that starts a BackendServer on a random port and sets NetworkConfig.baseUrl. It then injects RepositoryProvider with the Robolectric application, logs in a guest with loginWithUUID, and waits until RepositoryProvider.getUserId() equals the guest id. Its @After stops the server and calls signOut, which resets RepositoryProvider.store. It also has a private waitFor that idles the main looper up to 100 times, sleeping 50 ms between tries. ProfileScreenTest, AccountSettingScreenTest and AccountCenterViewModelTest carry the same code. RewardsFragmentTest has a variant with a 5-second deadline, no inject call and an empty sign string.

I'll replace all of this with a JUnit rule, StandInServer, used as @get:Rule. It takes the sign-in step as a function, here ReaderSession::signIn. A rule is better than a shared base class here because the tests already extend nothing and run under RobolectricTestRunner. A rule keeps the server's lifetime tied to each test and leaves room for tests that need a different session step. The waitFor poll moves to a shared top-level helper in app.framework.common.ui, because the test bodies still call it. In UpToTest that means importing app.framework.common.ui.waitFor in place of the private one, and dropping the View, After, Before, RuntimeEnvironment and ShadowLooper imports along with NetworkConfig and BackendServer.

UpToTest keeps its own signOut helper, because its test checks that the best bonus resets when the user signs out. The rule's teardown has to be safe even when the test has already reset the store, and it has to stop the server whether or not the test fails. I need to check that the rule signs in before each test and clears the store afterwards, so one test's session can't leak into the next. The existing tests, including theBestBonusIsKeptPerUserAndResetWhenSignedOut, should pass unchanged on top of the rule.